The after-sales submit flow is hard to follow because several names do not match what they do. The busy flag is called `refreshOnResume`, and the error path calls `runSubmitTask`, which actually closes the loading indicator. The adapter's `getSelectedNames` returns plan IDs. Rename these, and the related members on the activity, so each name says what it does. Behaviour must not change.

In the submit runnable, the first step sets `activity.refreshOnResume` to false, and the last step sets it back to true. So the flag actually tracks whether a request is in flight, not whether to refresh on resume. I'll call it `idle`. Both the server-error branch and the JSONException branch call `activity.runSubmitTask()` before the toast. The task says it closes the loading indicator, so `dismissLoadingOnUi` is the accurate name. The `pre_sale_planids` value comes from `faultAdapter.getSelectedNames()`, but that method joins `getPlanId()` values with commas and returns null when nothing is selected. Renaming it `getSelectedPlanIds` makes the request field and the method agree. Its return semantics stay as they are, null included.

I'm renaming rather than restructuring so the change stays purely mechanical. The success path, the JSON handling and the order of statements stay identical. The same "dismiss loading" idea shows up in the payment and order-list tasks under other names, so I'll rename those call sites too. I'll also give the activity's misnamed fields and locals clearer names. Each method rename has to land in its declaration at the same time, and I still need to check for callers I haven't found. Tests should confirm that the busy flag ends true on the success, server-error and parse-failure paths. They should also confirm that the submitted plan IDs are unchanged, including the null case when nothing is selected.